The scorecard fixture model does not build against the standard Gson library. Its import and field annotations refer to a class whose name is unclear and which the published Gson artifact does not contain, so the model cannot be used as it stands. The JSON keys it expects, from match_id and team_A down to the nested innings, series and round objects, must keep mapping to the same fields they name today, so cricket scorecards parse exactly as the server sends them. Other supercoach models are being brought onto the standard annotation at the same time.

Right now the scorecard fixture model imports com.google.gson.a.c and marks every mapped field with @c(a = "...") carrying the JSON key. The name is unclear and matches nothing in the published Gson library, where the annotation that maps a field to a JSON key is com.google.gson.annotations.SerializedName with a single value element. Against the real dependency this file will not compile. Even if something named that way were on the classpath, Gson would not read it as a key mapping, and every annotated field would fall back to its Java name.

The fix is to import SerializedName and rewrite each annotation as @SerializedName("key"). I keep every key string exactly as it is. That covers the top-level fields, such as match_id, team_A, team_B, match_status, fixture_id, is_final, is_grand_final and short_score_summary. It also covers the nested Venue, Team, Inning, Series and Round classes, so the wire format the server sends does not change. The other supercoach models use the same annotation, so this file ends up consistent with them.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. The field names rule that out. teamA would become team_a, not team_A. firstInning and secondInning would not match first_innings and second_innings. Inning.current would not match is_current. The mapping is irregular, so it needs explicit annotations. Naming policies are also global and could quietly change how other models parse.

Several fields carry no annotation: matchStartDateMillis, matchTimeInt and Venue.code. I leave them alone. Gson still binds them by their Java names if such keys ever appear, and they are probably filled in by the app after parsing. The nested classes stay non-static inner classes that implement Serializable. I change only the annotations, not their shape. The field types also stay the same, such as float for overs and int for fixtureId, day, session and period.

Outside this file, the fixture model needs no code changes, since its field names stay the same. I should still search the project for any other use of the com.google.gson.a package and move it to the same annotation, because one leftover would keep the build broken. The change to the settings model is a reminder to check that each key string really matches the server. There, available_contest_type was wrongly annotated with index_game_blurb.

A test should parse a sample scorecard JSON that uses the snake_case and mixed-case keys: match_id, team_A with first_innings and second_innings holding wickets, runs, overs and is_current, plus venue, series, round, is_final and short_score_summary. It should assert that every field is filled, including booleans and the float overs. Serializing the object back should give the same key names, which pins the wire format so it cannot drift without being noticed.